The shared permission-callback base class is named PermissionCallback3, which says nothing about what it does. Its default denial handling shows a toast, yet callers, such as the Wi-Fi connect screen's location request, have to guess what they inherit. Give the class a descriptive name and update every subclass and import so the code is clearer to read.

The location permission request in BaseConnectWifiActivity builds an anonymous subclass of PermissionCallback3. Its overrides log, report tracking and forward to permissionCallback, and onDenied calls super.onDenied() only when isAlert is true. The comment calls that inherited behaviour "default denial handling", but the numbered class name hides what that behaviour is. The defaults probably show a toast, and the new name ToastPermissionCallback should say so. This is a pure rename. Nothing in this file's logic changes: the isAlert gating, logging and forwarding stay exactly as they are.

Keeping a numbered alias, or adding a subclass with the new name, would leave two names for one thing. A straight rename is cleaner. Every reference has to move at the same time or the build breaks. That includes this file's import, the anonymous class and the comment. It also covers ActivityPermissionCallback, FragmentPermissionCallback, the camera, live, doc-sign, login and face-detect callers, and the class file itself. Because this is a rename, a compile plus the existing permission flows is enough. No new test is needed beyond confirming that denial still toasts when isAlert is true.